The download listener for the ringtone fragment can crash the app. Download callbacks such as onStart, progress, completion, error and pause can arrive after the fragment's view is destroyed or after the fragment is detached from its activity. This happens when the user leaves the screen while a video is still downloading. The listener then throws when it tries to hide the download panel, update the percentage text or show the network-error toast. A callback that arrives late should do nothing and must not crash. When the fragment is still showing, behaviour should stay exactly as it is today.

DownloadVideoListener holds a CFRingHLFragment. Every callback posts work to the UI thread with ThreadUtils.runOnUiThread. That work gets the fragment's root view through requireView() and finds ll_download or tv_load_percent by id. It then sets the panel's visibility or writes the "${…}%" progress text. The error path also builds a Toast from fragment.activity!!. requireView() throws IllegalStateException when the fragment has no view, and activity!! throws NPE when it is detached. Downloads run independently of the fragment's lifecycle, and the runnable runs some time after it is posted. So a callback that fires, or is queued, after onDestroyView or onDetach crashes the process.

I considered two other fixes: cancelling or unregistering the listener in the fragment's onDestroyView, or checking isAdded up front. Both would still leave a race, because a runnable already queued on the main looper runs after teardown anyway. The check has to happen inside the runnable, at the moment the view is touched. I'll replace each requireView() with fragment.view and return@runOnUiThread on null. I'll replace activity!! with the same early return. This keeps each callback's body intact, and when the fragment is alive the result is identical.

The completion path needs care. It hides the panel and then calls fragment.toRing() inside the same runnable. Returning early when the view is null also skips toRing(), which is what I want: the ring step shouldn't start for a fragment that is gone. On error, the Toast line returns early if there is no activity. That also skips hiding the panel, and that is harmless because without an activity the view is probably gone too. The progress text still renders "null%" for a null task, and I'm leaving that alone.

A test should drive each callback after the fragment's view is destroyed and assert nothing throws. It should also assert that toRing isn't invoked after completion on a dead fragment. A live-fragment run should still show the panel on start and hide it on pause, error and complete. Other screens are being tightened in the same pass, such as the one-tab-per-retry and single-dialog checks. They are separate, so I won't tie this fix to them.